Starting the app with `mvn -B test -Dtest=StartApp` does not behave the way it does on a device. The content providers the manifest declares are never created, so any screen that relies on them fails or acts differently. Retrofit callbacks do not arrive on the main thread, because under the JVM Retrofit does not see an Android platform. The start command should bring the app up as a phone would: providers in place before the first screen, and network callbacks delivered on the main looper.

Today `start()` starts the backend server, takes the Robolectric application, and goes straight on to the profile and launch handling. Robolectric builds the `Application`, but the manifest's `<provider>` entries are not set up on their own, so a provider a screen or library queries is simply missing. Retrofit picks its platform when it first loads, and it decides by checking whether `java.vm.name` is "Dalvik". On the JVM it gets a plain Java platform, whose callback executor does not post to the main thread. Callbacks then run on OkHttp's threads while Robolectric's looper never sees them, and UI work from them goes wrong.

For providers, I will read the package's `PackageInfo` with `GET_PROVIDERS` and pass each `ProviderInfo` to `Robolectric.setupContentProvider`, giving it the provider's class and authority. That covers whatever the manifest declares and needs no hardcoded list. For Retrofit, the shadowing route is heavier than needed. Instead I will set `java.vm.name` to "Dalvik" before anything touches Retrofit, then make a throwaway `Retrofit.Builder` so the platform is fixed right there. The Android platform calls into `android.os` classes such as `Handler` and `Looper`, which probably do not work from an uninstrumented Retrofit. So I will add "retrofit2" to the `@Config` `instrumentedPackages`.

Order matters. The property has to be set before Retrofit is first loaded anywhere, and the providers have to exist before the launcher activity starts. Both therefore go right after the application is obtained. A check should confirm that a provider resolves through the `ContentResolver` and that a Retrofit callback runs on the main looper.